Several local variables and parameters across the app have names that misstate what they hold. In the bus fragment, the flag that tracks whether the first bus at or after the chosen time has been found is called `position`, the flag for building the destination list is called `collectors`, and the chosen time string is called `comparator`. Similar mismatches exist in other fragments, such as a language value named like a date format. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In the bus fragment's filtering method, `collectors` is set to true only when `destinationsList` was null on entry. It decides whether each bus's destination is added to the list. `position` starts true and turns false once the first bus with a time not earlier than `now` has been added. That moment is the only time `timeListPosition` is set. `comparator` holds the text of `txtOrario` and is split on ":" to get the hour and minute. None of these names says what the value is. `comparator` suggests a Comparator object, and `position` sounds like an index, not a boolean. I am renaming them to `collectDestinations`, `searchingPosition` and `chosenTime`. The existing comment says the flag stays true until the first qualifying bus is found, so `searchingPosition` matches it. In the multistore picker code, the throwaway `poi2` exists only to enclose the inner `Attributes` instance, so `enclosingPoi` matches the comment above it.

I am only renaming locals, not restructuring. The conditions, the `result.size() - 1` index and the "CancelIndicator" append check all stay as they are. The same cleanup runs through other fragments. The value read from the "language" preference becomes `language`. `multistoreIdsmultiStores` becomes `multiStores`, and `slash`, which holds "-", becomes `separator`. `prevCountry` becomes `prevName`, since it tracks `NomePOI`, and `aboutUsModel` becomes `contentModel`. `xPoint` becomes `position`, and the `newInstance` parameter `listToBeDisplayed` becomes `searchItem`, since it is a single Poi. The bundle keys and preference keys stay the same, so stored and passed data is unaffected.

Every use of each renamed identifier must be updated in the same scope. The compiler will catch any I miss. As a check, existing behaviour tests of the bus filtering should pass unchanged. That means the same result list, the same `timeListPosition` for a given chosen time, and destinations collected only when the list was null.